The search screen shows stale results after a video is deleted or renamed: the deleted or old-named file stays listed. Also, if the screen rotates while the video list is still loading, the search never gets its videos. Both should reflect the files as they are now.

On "filedel" or "fileren", onMessageEvent calls searchVideos(lastQuery) directly. That query runs over the list held in memory, which still has the file as it was before the change, so the result does not change. Re-querying alone is not enough. The list has to be loaded again first, and the query has to run once that load completes. So I start a fresh LoadVideosTask and mark the query as pending. The load's completion probably already checks that flag and reruns lastQuery. I need to confirm that path before relying on it. The existing isTaskFinished guard still stops a second load from overlapping one that is running.

In onViewCreated, a non-null bundle means the retained list is reused with no new load. If the old view's load was cancelled before it finished, though, nothing was retained, so listLoaded stays false and the list stays empty. I also load when !listLoaded. The existing branch already cancels a task that has not finished before replacing it.

Tests should cover two cases. First, after a confirmed delete the adapter drops to zero items. Second, recreating the activity mid-load still ends with listLoaded true and all three test videos.